The view binding classes, ItemBinding among them, look up their child views through an unclear helper, `a_2.a` from `k1`. A reader cannot tell what it does, and it is not a known library API. The bindings should use the standard AndroidX view binding lookup instead, and keep the same behaviour. That makes the generated-style binding code readable and lets it depend on the supported library rather than an opaque local class.

Today ItemBinding's bind method sets `id` in turn to the IdRes values image, avatar_image, name_text and description_text. For each one it calls `a_2.a(rootView, id)` and casts the result to ImageView or TextView. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing, and it probably just does a child lookup by ID. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose, and other binding classes such as FormBinding, RecyclerAppBarBinding and FragmentAppBarSwipeBinding need the same swap. So I am replacing the import and every call site rather than renaming or wrapping `a_2`. Keeping a local shim would preserve the obscurity.

The null checks, the exception message and the order of lookups stay exactly as they are, so a missing view still fails on the first absent ID. The comment about the shared image ID still applies. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses `k1.a_2`, because if not it can go. A test should inflate the item layout and confirm that all four fields bind. It should also confirm that a root missing one ID throws with that resource name.